The photo puzzle screen's save flow relies on the utilcode helpers being reachable under short, unclear names such as d0.G(), q.e(...), h0.i(...), ToastUtils.e(...) and a Jni.a class for view capture and image saving. Nobody can tell what these calls do without digging, and they break against the library's normal public API. Saving a puzzle should capture the puzzle layout, write it to the DCIM album (directly below API 29, through MediaStore from 29 on), and show the same success or failure toast as today. The code should read clearly using the library's documented methods, with no change in behaviour.

Today the save path in PhotoPuzzleActivity does its work through names that say nothing. Jni.a.Y(...) turns mDataBinding.puzzleLayout into a Bitmap. d0.G() is used everywhere an application Context is needed: for the package name, for sendBroadcast, and for the content resolver. q.e(...) checks WRITE_EXTERNAL_STORAGE on old devices. Jni.a.Q(...) writes the bitmap to a File with format, quality 100 and a false recycle flag. h0.i(uri) is called after the MediaStore update. ToastUtils.e(...) shows the result. The logic is sound, but a reader has to guess each call from how it is used. The code only builds as long as those odd entry points exist.

From the arguments, each call matches a documented utilcode method. Y takes a View and returns a Bitmap, so it is ImageUtils.view2Bitmap. Q takes the bitmap, file, format, quality and a boolean, matching ImageUtils.save. d0.G() returns the app, so it is Utils.getApp(). q.e on a permission string is PermissionUtils.isGranted. h0.i on a Uri is UriUtils.uri2File. I will keep that call even though its return value is dropped. Removing it is a separate decision, and here I only want to rename without changing what runs. I could wrap these in a local helper class instead, but that only moves the unclear names somewhere else. Calling the library's own API directly is simpler and matches what the imports should say.

The toasts need care. In this file ToastUtils.e is used for the puzzle messages. The other screens use e, d and c. I read e as the short-duration variant and d and c as the long ones, so e becomes showShort here. Elsewhere d and c become showLong, and that keeps each screen's toast length the same. Mixing these up would change visible duration, so I will map each one by its variant and not change them all the same way.

I will leave the rest of the flow exactly as it is. The SDK_INT < 29 branch still checks the permission, writes into the DCIM directory and broadcasts a media scan for the file. The 29+ branch still inserts with relative_path and is_pending set to 1, compresses, clears pending and updates. On an exception it still deletes the inserted row and marks the save failed. The odd TextUtils.isEmpty("") condition always sets dirName to the package name, and I am not changing it here.

The same substitutions are needed in the other screens that use these helpers. LookWallpaperActivity uses d0, q, Jni.a and FileUtils.A, which becomes notifySystemToScan. PaintActivity uses Jni.a for capture and save. VideoEditActivity uses Jni.a.Y, and FileUtils.a becomes copy. Each file needs the imports fixed: ImageUtils in, plus Utils, UriUtils and PermissionUtils in and the d0, h0 and q imports out where those were used. Afterwards I should search the project for any remaining Jni.a or single-letter utilcode calls in files I haven't touched.

For verification I want a test that saves a filled puzzle. On an API 29+ device it should create an image under DCIM/<package name> that is no longer pending. Below 29 it should create a file in DCIM when the permission is granted and show the failure toast when it is not. A test should also confirm that saving with an incomplete puzzle shows the puzzle_hint toast and writes nothing.